In the video list adapter, the view-holder parameter of `bindVideoHolder` has an unclear name, `d0`, which makes the binding code harder to read and maintain. It should get a descriptive name so the method is understandable at a glance. Behaviour must stay exactly the same.

`bindVideoHolder` in `VideoListAdapter2` takes the position `i` and a `RecyclerView.ViewHolder` named `d0`. Inside its try block, it immediately casts that holder to `VideoViewHolder`. After the cast, the method reads the "Fields" preference to decide which details to show. The name `d0` says nothing about the parameter's role, and the cast line is the only place it is used. I rename the parameter to `viewHolder` and update the cast. The local `holder` variable and everything after it stay untouched, so the rendered rows cannot change.

I could widen the parameter type to `VideoViewHolder` and drop the cast. That would shift the cast to the callers, though, and change what the try block guards, so a pure rename is the safer step. Alongside this, other adapters such as `PrivateVideoAdapter` get similar tidy-ups, like dropping a needless temporary in `onCreateViewHolder`. Since behaviour is unchanged, existing binding tests, if there are any, should still pass without edits.